Tapping the promoted app card on the home screen should open its store page, but it goes wrong today. The listing is started from the application context rather than from an activity, and neither the market link nor the web fallback used when no store app is installed asks for a new task. That can fail outright. Both paths should reliably open the listing. Separately, a home screen that is closed before its content finishes loading must not go on to record a promoted item afterwards.

In HomeAdapter the promo click builds a market:// intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK and starts it through AbsApplication.getInstance(). If that throws ActivityNotFoundException, it starts a plain https Play Store intent with no flags at all. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is what breaks here. The market path lacks the flag, and the fallback lacks it too. I could pass the activity context into the adapter instead, but the click is deliberately routed through the application instance. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smaller, local fix. I add it to the market intent's existing flags and with addFlags on the fallback, so nothing already set is lost.

The existing test only checks the market URI. I want it to also assert that the NEW_TASK bit is set. It should then exercise the fallback: register a ResolveInfo only for the https listing and turn on checkActivities, so the market intent fails to resolve and the catch branch runs. Then it asserts the web URI and that it carries NEW_TASK as well. The edge case is the fallback, which is easy to forget because it only runs when no store app exists.

I also want a test that creates and immediately destroys HomeActivity with a document loaded, lets pending work run, and expects Preferences.getAppName() to stay empty. Work that finishes after the screen is gone probably still writes the promoted item today. The guard that stops it still needs a look in the activity's loading code.